The soft remote's floating "up" button depends on a FloatingActionButton whose show and hide take a listener argument and an animate flag. We want the standard floating action button instead, so the remote slides open and closed with the button still appearing and disappearing as before.

In SlidingView, animateClose posts a runnable that runs after the soft_remote_animation_interval. It hides sliding_remote, makes sliding_drawer_view non-clickable, and calls show(null, true) on soft_remote_up. animateOpen calls hide(null, true) on the same button before making the remote visible. The two-argument form, a null listener plus an animate flag, belongs to the button class now in use. Once the layout and imports point at the standard FloatingActionButton, those calls probably no longer compile. The standard class offers a plain show() and hide() that animate by default, so passing a null listener was never needed.

The imports, the layout declaration of soft_remote_up and the build dependency still need a look. A test should confirm that the button is hidden once animateOpen starts and shown again after the close delay.